The Instagram web view client still depends on three helper types whose names are unclear. One holds the photo and video link lists, one does a substring check on intercepted URLs, and one supplies the charset for the empty stub response. The neighbouring web view clients and callbacks that share these link holders are moving to the standard Kotlin runtime types. This client has to match them so the same holder objects can pass through it without mismatched types. Its behaviour must not change: Google and Facebook requests still get an empty response, and the script callback works as before.

At present `InstagramWebViewClient` stores `photoLinks` and `videoLinks` as `q2.coVde_2`. It takes them in its constructor and hands them, along with the flags, handler and fragment, to the `ScriptResultCallback` it passes to `evaluateJavascript`. In `shouldInterceptRequest` it calls `COR_2.COmz(url, "google", false)` and the same for "facebook". If either matches, it returns a `text/plain` response over the bytes of an empty string encoded with `aux_2.Ahx`. Otherwise it defers to `super`.

The need comes from the surrounding code. `UrlLoadWebViewClient`, `LinkCollectorTask` and `DelayedDownloadCallback` now carry their link holders as `kotlin.jvm.internal.Ref.ObjectRef`. `UrlLoadWebViewClient` also uses `StringsKt.contains` and `Charsets.UTF_8`. If this client keeps the old holder type, the objects created upstream can't be passed through it. So I switch the fields, the constructor parameters and the two locals in the script path to `Ref.ObjectRef`. I don't add a wrapper or adapter, because the holder is only passed along here and never read. I treat `COmz` with a trailing `false` as a case-sensitive substring test, which matches how the sibling client now reads. The empty-string bytes don't depend on the charset, but `Charsets.UTF_8` agrees with the declared "UTF-8" encoding.

Edge cases I keep in mind: the match stays case-sensitive, so "Google" in a URL would not be stubbed, and that is not something I intend to change here. The condition keeps its negated form, which is logically the same as the sibling's positive form. The `variant == 0 ? 0 : 1` narrowing and everything after it stay as they are.

Other code has to follow. `ScriptResultCallback`'s constructor probably needs to accept `Ref.ObjectRef` too, and that still needs a look. Whatever constructs this client, probably something in or around `DownloadMainFragment`, must create `Ref.ObjectRef` holders. A test should pin down four things. URLs containing "google" or "facebook" get an empty `text/plain` UTF-8 response. A URL in which that word differs only in case is not stubbed. Other URLs reach `super`. The same holder instances given to the constructor reach `ScriptResultCallback` unchanged.